The QuasaViaData and Recurrent parcel creators read their nested Receipt through Receipt.CREATOR. That direct reference no longer suits how Receipt is made parcelable, and it may stop compiling or break. The nested receipt should still unparcel correctly without depending on that static field.

Right now both hand-written creators rebuild the nested Receipt by calling Receipt.CREATOR.createFromParcel(parcel). Recurrent.CREATOR does it after reading a string and an int, and QuasaViaData.Creator does it before delegating to Recurrent.CREATOR. This ties the code to Receipt exposing a static CREATOR field. That holds for a hand-written companion, but probably not when Receipt is generated by kotlinx.parcelize, where Kotlin code cannot see CREATOR directly. parcelableCreator<Receipt>() from kotlinx.parcelize gets the same Parcelable.Creator in a way Kotlin can reach, so I use it at both call sites and add the import.

I leave the surrounding manual creators alone. The read order stays as it is: string, int, receipt for Recurrent, then receipt followed by recurrent for QuasaViaData. It has to keep matching whatever writeToParcel does. Receipt's own declaration probably needs a look too, to confirm it is really @Parcelize. A test should write a QuasaViaData to a Parcel, reset the data position, read it back, and check that it equals the original, including the Receipt nested inside Recurrent.